Home screen rows have no working clickable "More" card: a fixed home row's "More" action and a click on a card in an addon-provided home row both lack handlers. Tapping them should open the row's full listing or the chosen item, so browsing from home works.

t92 wraps a t02 callback as a no-argument Action and switches on kind inside k(). Today only kind 12 is handled, the track page's "Off" row, which calls callback.c(-1). Anything else drops to the default branch, so a fixed home row that builds its "More" card through this class has nothing meaningful behind it. I want kinds 6 through 11 to stand for the six fixed rows, 0 to 5, and hand callback.c(kind - 6) the row number. Deriving the number from the kind lets HomeSections pass a single callback without capturing the row index separately. I also update the class doc so the numbering stays readable.

Separately, addon rows need a one-argument lambda over two values. The sibling class r gains kind 16, which calls ((y02) first).h(second, p), meaning onItemClick(row, item). A test should check that kinds 6 and 11 call c with 0 and 5, that kind 12 still passes -1, and that r's kind 16 forwards the row and the clicked item.